The `Thermography` class has Javadoc and comments that no longer match its code. `calcAreaTemperature` takes parameters named `size` and `size1`, which are unclear and inconsistent with `calcAreaMetrics`. The null-return comment in `calcAreaMetrics` refers to wrapper methods by names that don't exist. The coordinate-to-index helper is described as producing a byte-buffer index that depends on pixel format. Please make the names and docs accurate so callers aren't misled.

`calcAreaMetrics(coordinate, width, height)` returns null when `buffer` is null or has zero capacity, and logs an error through `SeekLogger` if a camera exists. Its comment says the "calcArea, calcSpot and point wrappers" will throw NullPointerException in that case. Those are shorthand names; the methods a reader would actually search for are `calcAreaTemperature`, `calcSpotTemperature` and `getPointTemperature`. I will name them explicitly. I'm not changing the null-return behaviour here. That would be a separate decision, and for now the comment should just state honestly who dereferences the null.

`calcAreaTemperature` forwards `size` and `size1` straight into `calcAreaMetrics` as width and height. Renaming them to `width` and `height` matches the callee and its Javadoc, and does not change behaviour. Java callers are unaffected because parameter names aren't part of the call site. The index helper's Javadoc mentions "byte buffer index" and "surface pixel format". I'll describe it as returning a pixel index in the frame buffer that follows the current orientation. I should still check the method body to confirm it really doesn't scale by bytes per pixel, and check that callers don't treat the result as a byte offset. Since these are documentation and naming edits, no new test is needed beyond the existing build and tests compiling and passing.